Presenters report exceptions from their view callbacks through two different ErrorReporter classes in different packages. The feedback presenter uses one and the shop presenters use another. Every presenter should report through one shared, app-wide entry point, so the reporting backend can be changed in one place without editing each presenter.

Each presenter wraps its view callback in a try/catch. On failure it calls ErrorReporter.report with three things: the endpoint path, a string of the request (rebuilt from the presenter's arguments, or empty in the OSS upload), and the exception. FeedbackPresenter imports common.log.error.report.ErrorReporter, while the shop presenters (DeviceInfoPresenter, ShopSubjectPresenter, TradeDetailPresenter and others) import crash.report.upload.log.ErrorReporter. Two reporters with the same name in different packages mean the presenters depend on separate libraries directly. Swapping either library means editing every call site.

I will route every call through AppUtils.reportError in app.util and keep the same three arguments. Putting one facade in front of both libraries is the simpler fix compared with picking one reporter and re-pointing imports. The call sites stay as they are: the empty body in the OSS upload, the request built from a possibly null problemFeedback, and the leading space in " /idc/notice/v1/submitProblemFeedBack.do". Other presenters still need a search for leftover ErrorReporter imports. A test should check that reportError receives the endpoint, request string and exception unchanged.